The blood sugar screen's tutorial click listener still declares its tutorial views with the unclear type lo.d_2. The other screens (blood pressure history, home, detail history) now refer to the showcase library's own FancyShowCaseView type. This listener should do the same, so that the tutorial code reads consistently across screens and the field types line up with the screen's fields.

FancyViewClickListener4 switches on index. 0 is first, 1 is more, 2 is sort, and anything else is select all. Each branch reads one tutorial field from screen (firstTutorial, moreTutorial, sortTutorial, selectAllTutorial) into a local typed as lo.d_2. When the field is null it calls vh.q_2.H with a name from "fancyView1" to "fancyView4", not the field's name, and throws null. The only problem is the local's declared type. The same rename is going through the sibling listener and runnables, where lo.d_2 and app.tutorial.FancyView become FancyShowCaseView and lo.a_2 becomes FancyShowCaseQueue. So this screen's fields are probably being retyped too, and the locals here must match them or the file stops compiling.

I am changing only the local declarations and adding the import for me.toptas.fancyshowcase.FancyShowCaseView. The null checks, the names passed to vh.q_2.H, the throw null paths and the calls that follow stay as they are. I am not rewriting the null handling the way the blood pressure listener is structured, because that would change behavior beyond a type rename. I still need to check that the screen's four fields really are declared as FancyShowCaseView. A test should click through each index, including one outside 0–2 to reach the select-all default, and confirm the same tutorial view is used as before. It should also confirm that a missing field still fails with its fancyViewN name.